The layout code in the shared UI components is hard to read and maintain. Every Box, Row and Column is built from helpers and types with short names that are unclear, such as `p1.m_2.d`, `p1.z0_2.a`, `p1.q_2.a`, `p1.i.g` and `x3.o0_2`. A reader cannot tell which container a block builds or what spacing it uses without tracing those names. The layout code should use the standard, readable Compose layout API for measure policies, arrangements, column scope and plain boxes. On-screen layout and spacing must stay exactly as they are. The same cleanup is being done in the other screens.

Right now each composable in this class lays out its children by hand. It gets a measure policy, reads the composite key hash and the local map, materializes the modifier, starts a node and sets the modifier. The policy is the only part that says what kind of container this is, and it comes from unclear helpers. `p1.m_2.d(alignment, false)` returns an `x3.o0_2` for boxes. `p1.z0_2.a(arrangement, alignment, composer, flags)` returns a `p1.a1_2` for rows. `p1.q_2.a(...)` returns a `p1.s_2` for columns. Arrangements come from `p1.i.g(dp)`, `p1.i.c` and `p1.i.a`. The column content is invoked with `p1.t_2.a` as its scope, and a couple of childless boxes are drawn through `p1.m_2.a`. None of these names reads as Box, Row, Column or spacedBy.

What I need is readability without any change in behaviour. So the policy lines become calls to `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, each typed as `MeasurePolicy`. Fixed gaps go through `BoxAlignments.spacedBy`, the project's existing wrapper that other files already import. Top and start arrangements come from `Arrangement.INSTANCE`. The scope passed to `content.f` becomes `ColumnScope`, and the two bare boxes, the gold progress fill and the strength-meter bars, call `BoxKt.Box`. I keep every argument as it is: the alignments, the propagate flag `false`, the dp values (`DialogSpacing.itemGap`, 10, 8, 6) and the changed-flags ints 54, 48, 6 and 0. That way only the names change.

I could also fold the whole start-node/set-modifier/end-node sequence into the high-level `Box`/`Row`/`Column` composables. That would touch the group keys, the `dirty` bit handling, and the comments about slot positions in the top-bar scaffold. The risk of getting that wrong is much higher than the readability gain. Swapping the policy, arrangement and scope references is the narrow step: the surrounding hand-written node code, such as `ComposerUtils.set` and `composer.endNode()`, stays as it is.

A few spots need care. In the scaffold, `top` and `start` are reused for both the outer column and the scrolling content column, so `top` must be typed `Arrangement.Vertical` for both uses. The bottom bar's `spaced` value must be a `HorizontalOrVertical` because a column consumes it. The weighted content area reaches the column scope's weight helper, which now goes through `ColumnScope` rather than `p1.t_2`. The top bar's row used `p1.i.a`, and I read that as the start arrangement. The column content used `p1.i.c`, and I read that as top. Other screens map those two fields the same way. I should confirm both against what the project actually resolves.

Imports change with this. I add `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnScope`, `RowKt`, `MeasurePolicy` and `BoxAlignments`. The sibling files in the whisper and editor screens get the same treatment, including lambdas that cast their scope argument to `ColumnScope`. The remaining files that still use the old helpers probably need the same pass so the project stays consistent. I should check that no caller elsewhere depends on the old return types of these composables' internals.

Tests should pin down that layout is unchanged. Useful checks are compose UI tests or screenshot comparisons of the onboarding buttons, the back button circle and the scaffold with and without a bottom bar. For the scaffold, the content should still fill the remaining height and scroll, and the bottom bar should still centre its children with the item gap. The strength meter (tag `strength_meter`) should still show its bars spaced by 6, with the filled ones in gold. The progress indicator should still draw exactly three segments. Spacing assertions on known gaps such as 10 and 8 would catch a wrong arrangement mapping.